The home-screen test that checks project use (the projects in use plus those not in use equal the total, for both the 7-day and all-time views) finds its numbers by fixed offsets from the safety or quality problem label. Whenever the home layout shifts, the test breaks or reads the wrong figures. It should read each figure by its own label so it keeps working as the layout changes.

Right now assertProjectUse takes a label such as "安全问题总数：" or "质量问题总数：". It finds that label's index in Host.texts(main) and parses the texts at at + 5, at + 7 and at + 9 as the total, the in-use count and the not-in-use count. That ties the check to the exact order of the views after an unrelated label. If anything is inserted, moved or removed between them, the test fails or parses the wrong number. It also makes the caller pick an anchor that has nothing to do with projects. The file already has an after(texts, label) helper, used for the safety figure, so I'll look up each figure by its own label: "项目总数", "已使用" and "未使用". The label parameter goes away, and both callers in c1HomeShowsTheModulesFigures, the company and branch homes, drop their argument.

One thing to keep in mind: after probably returns the text that follows the first match. So this depends on each of those labels appearing once, or at least first in the project block, on each radio selection. The loop over radio7Day and radioAll stays the same, and the assertion message still dumps the full text list for diagnosis.